The user-certification helper class has unclear naming. The cached host field uses an all-caps name that reads like a constant even though it is assigned at runtime. The request methods take a parameter misspelled "jsonObjec", and a parameter called "playerId" that is really used as the third argument to encrypt and decrypt. addInfo also declares a local named "data" that looks confusingly like the response callback's parameter of the same name. Please clean up these names so the code reads accurately. Behaviour must stay exactly the same.

The helper keeps a private instance field, CERTHost, which getCertHost fills once and returns on later calls. It always re-reads iv from the "he_cert_key" preference before the cache check. When the field is empty, it takes the "gsp_cert_host" asset value. If that is empty too, it falls back to CERT_CN, whatever gsp_dc_serverNode holds. searchInfo, addInfo and updateInfo each build a URL from that host plus a path and the appId. Each then posts AESCbcUtil.encrypt(jsonObjec.toString(), iv, playerId). searchInfo also decrypts "user_info" with the same iv and playerId when the code is 200.

The trouble is only in the names. CERTHost is styled like a static final constant, yet it sits beside the real constant CERT_CN and is mutable per instance, so a reader may expect it never changes. "jsonObjec" is simply a typo. "playerId" describes where the value probably comes from at some call sites, but inside this class it is only ever used as the third argument to encrypt and decrypt. Calling it key says what the method does with it. In addInfo, the local String data is computed once and then the anonymous ResponseListener declares its own onResponse(String data, ...). That is legal Java, since an anonymous class method parameter may shadow an enclosing local. But it makes it look as if the callback might be reading the request body.

My approach is a pure rename. CERTHost becomes certHost, matching the lowerCamelCase of the other instance state. jsonObjec becomes jsonObject and playerId becomes key in all three methods. In addInfo I inline jsonObject.toString() into the encrypt call, as searchInfo and updateInfo already do, so the extra local disappears. One alternative would be to rename the local to something like body. But the other two methods show the inline form is the house style, and removing the local removes the shadowing outright. I am not touching the host resolution branches, the iv loading, the response handling or the Chinese messages. Those are behaviour, and this change is meant to be name-only.

For edge cases, order of evaluation matters. url is still computed before the encrypt call, so getCertHost still loads iv before encrypt reads it, and the existing comment stays true. Inlining toString() in addInfo evaluates it at the same point as before, just before encrypt, so nothing moves. The comment in searchInfo that mentions "iv and playerId" needs to say "iv and key", otherwise it goes stale immediately.

For the rest of the project, Java passes arguments by position, so renaming parameters cannot break callers of searchInfo, addInfo or updateInfo. The field is private, so no other class can reference it by name. Reflection or serialization that names the field is unlikely for a helper like this, but I would still do a quick project search for "CERTHost" before committing. I would also check whether any documentation names the old parameters.

A test should lock in that nothing changed. With a stubbed "gsp_cert_host" ending in "/" and appId "100", searchInfo should post to the host plus "user-certification/search/100". The encrypt call should receive jsonObject.toString(), the current iv and the passed key. On a code of 200, the callback should get SUCCESS with the value decrypted using that same iv and key. On 201, it should get FAILED with "实名信息没查到". A second call should reuse the cached host but still pick up a changed "he_cert_key". A test for addInfo should check that it posts the encrypted JSON string to the add path.